The drugstore store-list callback is written against the project's own callback and helper types: a success listener, an error listener, a host-activity type and a JSON utility class. These are not the Volley and AndroidX types that the request layer and fragments actually use. As a result this handler and its sibling response handlers do not line up with the real request API or the shared app helpers. I want the store-list callback to plug directly into Volley requests, receive the fragment's AndroidX activity, and use the common helper functions. Parsing and error behaviour must stay exactly as they are.

Today `StoreListCallback` declares that it implements `SuccessListener` and `ErrorListener`. In the success path it takes `drugstoreListFragment.e0()` as a `HostActivity` and passes it to `JsonUtils.isErrorResponse` along with the response string, `1`, `drugstoreListFragment.H()` and `16`. It then reads each array entry with `JsonUtils.optString` and `JsonUtils.optInteger` to build `DrugstoreItem` objects, which are appended to `drugstoreListFragment.drugstores`. Its sibling handlers, such as `DrugstoreResponseHandler`, `ProductsResponseHandler3` and `ProductsResponseHandler4`, have the same shape. They use `ErrorListener2`, `RequestError`, `ResponseUtilsKt` and `ResponseUtils`.

These local interfaces and utility holders sit apart from what the app really runs on. Requests go through Volley, fragments belong to AndroidX, and the helpers live in `app.helpers`. So I am moving every handler at once onto `com.android.volley.Response.Listener` and `Response.ErrorListener`, `androidx.fragment.app.FragmentActivity`, and `AppUtilsKt`.

I could wrap each handler in a small adapter, or leave `JsonUtils` as a forwarding shim. Both would keep two parallel vocabularies alive, and the siblings are already switching directly. Swapping the implemented interfaces, the activity type and the helper calls keeps every call site identical in argument order and meaning. `isErrorResponse` is called with the same shape of arguments that the siblings pass to `handleApiResponseDefaults`. It probably does the same job, and I should confirm that in `AppUtilsKt` before relying on it.

Behaviour must not drift. I am implementing the raw `Response.Listener`, so the response still arrives as `Object` and is cast to `String`. `str.getClass()` still throws on a null response, and the catch still turns that into the load-error view. An error response still returns early without calling `finishLoading`. The `DrugstoreItem` constructor keeps its argument order: `favorite` is true only when the field equals 1, the loop index `i` is the position, and the distance is widened from `Location.distanceTo`. This file's override method names need a check. The siblings rename `onSuccess` to `onResponse`, and `ProductsResponseHandler4` renames `onError` to `onErrorResponse(VolleyError)`, so whatever this class overrides must match the Volley signatures or `@Override` will not compile.

Other places also need a look: `e0()` must return something assignable to `FragmentActivity`, the helpers in `AppUtilsKt` must accept that type, and whoever builds the Volley request must pass this object as both listeners. A test should fix the current behaviour. An error-shaped response returns without parsing. A valid array yields one `DrugstoreItem` per parsed entry, with the right position, favorite flag and optional strings. An empty array takes its existing path. A null or non-string response ends in the load-error view.